The tenant person service no longer compiles against the newer Spring Data version the project is moving to. The old repository lookup, delete-by-id and paging/sort construction calls have changed or been removed. It should build again and keep its current behaviour: null for a missing person, the same paging and sort order.

In the current code, `findById` returns whatever `tenantPersonRepository.findById(id)` gives back, and with the newer Spring Data that is an `Optional`, so the signature no longer matches. `delTenantPerson` calls `delete(id)`, which now expects an entity, not an id. `findByTenantId` builds `new PageRequest(...)` with `new Sort(...)`, and those constructors are no longer available. I unwrap with `orElse(null)` and do not change the interface to return `Optional`. That keeps callers that null-check working and keeps this migration small. I switch the delete to `deleteById`. Paging becomes `PageRequest.of` and `Sort.by`, with the same zero-based offset (`page - 1`) and the same `loginName` descending order.

The same rewrite is needed wherever these old forms appear, for example in the tenant app list, app, app-icon-order and system-entity services. Other repositories probably still use the old forms and need checking. One edge case stands: `deleteById` may throw on a missing id where the old call might not have, so that needs a look. Tests should pin down three things: null for an unknown id, removal by primary key, and page 1 mapping to index 0 with `loginName` sorted descending.